The base class that all our table-access classes extend has a name and a factory method that no longer describe what they do, and its subclasses disagree on the factory's name: some use createEntity, others newEntity. Give the base and its factory one consistent, descriptive name across every storage class, so overrides line up and the code reads clearly.

Right now every table class, from ShufflerDao and SearchHistoryDao to ServerBasedEntityRepository and DownloadTrackRepository, extends BaseEntityDao. The method that builds a blank row is overridden under three names: createEntity in most classes, newEntity in HomePageDao, and createEmpty in FeedMusicPageDao. That split is the actual problem, since with @Override any of these names that doesn't match the base method probably won't compile. I'm renaming the base to EntityStorage and settling on createEmpty, because FeedMusicPageDao already uses it, so that class's createEmpty override only needs its stale comment fixed.

Other code that names the base type has to move with it. The storage stats task collects MusicDatabase's getters through GetterMethodFilter and MethodInvoker, then casts them to a typed list and iterates it, so both the list type and the loop variable become EntityStorage. The cast is unchecked, so a test should confirm it still yields one TableCount event per table.